The crash record class is hard to read and partly misdescribes itself. Its class comment still calls it an "Event". A comment in the writer names the wrong record type. Another comment points at an identifier method that is probably no longer what callers use. Throughout serialization and the builder, locals and interface parameters have one- or two-letter names, so readers must trace each one. I want the documentation to say what the class actually is and what it stores, the comments to match the current API, and every name to say what it holds. Behaviour and the on-disk format must not change.

The class holds a crash on disk until it is sent. It stores the throwable, the erred thread and, when present, the stack of every thread. The class Javadoc still says only "Represents an Event". The writer's comment says "Only Event records are accepted here", but the cast right below it is to CrashRecord. In the reader, the comment about restoring the sequence number says it keeps getUniqueId stable across a write and read. I believe the identifier accessor is getName now, so the comment is stale. I still need to confirm that getName is what derives the name from the sequence number before I write it into the comment.

The larger readability cost is in the names. The writer builds a JSONArray called ta and loops with t. The reader uses dv for the data version string and ta again for the thread array. toThreadList uses tl and e. build() uses cs, n, r, i, ti and tl, then passes them positionally into the eight-argument CrashRecord constructor. That call is where short names hurt most: to see that r is the reason and i is the suspect index, I have to look back up the method. The step interfaces have the same problem with withSession(DeviceInfo s) and withThrowable(Throwable t).

I am going with plain renames. The alternatives are commenting each short local, or replacing the positional constructor call with something else. The first only adds noise next to a name that could carry the meaning itself. The second changes construction for every caller and is more than this task needs. The new names follow the things they hold: threadArray, thread, dataVersion, entry, threadList, clientState, name, reason, suspect and throwableInfo. Naming the suspect index "suspect" matches ThrowableUtils.getSuspect. The parameters become session and throwable, which also match the builder fields they feed.

Renaming locals and interface parameter names does not change any signature the compiler or callers see. Java matches interface implementations by type, not by parameter name, so implementers need no edits. The JSON keys are all constants: throwableKey, threadsKey, dataVersionKey, sequenceNumberKey and eventIdKey. None of them is touched, so files written before and after stay identical. The version check still accepts only "2.0.0", and its error message keeps the same text with the renamed variable appended.

Two edge cases must keep their behaviour. When threads is null, build() leaves the list null and "threads" is not written. When the map is empty, it produces an empty list, written as []. On read, a null or missing "threads" restores a null list. I will keep the `if (threads != null)` guard and the isNull branch exactly as they are. In build(), the renamed name local must not be confused with the builder's fields. The builder already has fields such as session, appState, throwable and threads, so I need to check that no new local shadows a field the method still reads. name, reason, suspect and clientState are probably clear of that, but it is worth a look.

No other file needs to change. Existing tests should pass unchanged, which is the real check here. If a test is missing, the one worth having writes a record built with a thread map, reads it back, and asserts that sequenceNumber, eventId, the throwable info and the thread list survive. It should also write a record built with a null map and confirm that "threads" is absent from the JSON and that threads reads back as null.